This class still reaches for several helpers under old names and locations: the player-type lookup, the ignore-list check, the chat text filter and string reader, the mod-icon tag builder, the varbit reader, the hitsplat definition loader and the number formatter. The player-update code elsewhere is moving to the newer, clearer names for the same operations. This class should call the same helpers by the same names, so the chat, appearance and hitsplat paths read alike, keep compiling as the old aliases go away, and behave exactly as they do now.

This class has two unrelated jobs. A static block decodes a player's appearance and public chat. The instance methods, getChild, getChildAlt, getChildB and the bounded variant that checks max, pick a child hitsplat from a varbit or varp value. Separate methods also fill the "%1" placeholder in the hitsplat text with an amount. Each part calls a helper through a name the rest of the player-sync code is moving away from. The chat path gets player types from ChatLine.getPlayerTypes, checks playerType.isIgnorable and isPrivileged, asks HeaderBuilder.sharedClient.isIgnored, and uses ObjectSound.unusedString for the mod-icon prefix. The child lookups use Varbits.getVarbit and HitSplatLookup.getDefinition, which takes a dummy byte.

The need comes from the surrounding code. The public-chat branch in PlayerManager is moving to PlayerType.values(), checks playerType.tradeable with MapElementDef.clientHandle.containsIgnore(player.rsName), and builds the icon with MarkupText.imageTag. This class decodes the same chat mask by its own route, so the two copies differ in naming. I want this class to use the same vocabulary. Then a reader comparing the two paths sees the same checks, and removing the old aliases does not strand this file.

I am renaming the call sites, not merging the two chat decoders, because the two blocks differ in structure. This one has extra guard branches on return_arg, and it reads the overhead text and filtered flag in a different order. Merging them is a larger behavioural change than I want here. The varbit and definition loads get the same treatment. getChild and its siblings keep their varbit-first, then varp, else default selection, and their odd multiplier constants, untouched. Only the helper for reading the varbit and the one for loading the child definition change, and the child now loads through HitSplatDefinition itself without the byte argument. The appearance bytes are still stored per player id before decoding, now in PlayerManager.playerSyncBuffers rather than appearanceBuffers. The message is still read from sharedBuffer and passed through TextUtil.formatMessage, now via IntLongEntry.readString and FontBase.normalize instead of decodeMessage and TextFilter.filter.

The risk is meaning, not syntax. isIgnorable becoming tradeable and isPrivileged becoming members only works if these are the same PlayerType fields under new names. I still need to check the PlayerType declaration before I trust that. PlayerManager's ignore logic, `!playerType.tradeable || !matches(...)`, suggests tradeable is the flag that gates the ignore check, which matches how isIgnorable is used here. The members flag picks the talkAction value, so a mismatch there would quietly change the chat message type. I also need to confirm that containsIgnore has the same result as isIgnored for a name on the ignore list, and that readString and normalize behave like decodeMessage and filter. formatInt has to keep the (amount, false, …) argument meaning, so "%1" still expands the same way.

Other files need matching updates. Every remaining caller of the old names must move over, so the old helpers can be deleted or left unused on purpose. PlayerManager's own sync loop is being updated alongside this. NodeTable, for example, also moves to ChatMessages.addMessage and PacketFactory.createPacket. I will search for any leftover references before finishing.

A test should pin down behaviour, not names. A chat update from a player on the ignore list, when the type's tradeable flag is set, is dropped. The same update from a non-ignored player sets overheadText to the trimmed message. A type with a modIcon other than -1 gets the image tag in front of the name in the chat line. The talkAction follows the members flag. On the hitsplat side, getChild returns null when the resolved index is -1 and otherwise loads that definition. The text with "%1" substitutes the formatted amount at every occurrence.